The view-binding classes call the binding helpers as Utils.a and Utils.b, which say nothing about what they do and probably no longer match the helper library's real API. Every binding class should use the descriptive helper names so it compiles against the library and can be read.

In the MainActivity_ViewBinding constructor, the drawer, toolbar, navigationView and adView fields are each bound through Utils.a(source, id, description, Class). That four-argument overload finds a required view and casts it to the given type. Elsewhere the same single letter also names the three-argument find-only lookup, b names the cast-only step, and the click listener overrides a(View). Such names hide intent, and if the helper class exposes findRequiredViewAsType, findRequiredView, castView and doClick, the letter calls may not resolve at all. A thin alias layer in Utils would hide the mismatch rather than fix it.

Here every call is the typed form, so each becomes findRequiredViewAsType with the same ids, descriptions and classes. Behaviour should stay the same: a missing view or wrong type still throws. Other binding classes need the same renaming, mapping each overload to its proper name, and DebouncingOnClickListener subclasses must override doClick. A test could inflate the layouts, check that each field is bound to the right type, and check that a missing id raises an error naming the field.